Setting a property of SearchCriteria by name to null fails. Every named property except choiceList throws a NullPointerException from inside the type check, so a caller cannot clear a field through the generic setter, even though the typed setters take null. Null should be accepted for every known property and stored as null, while a value of the wrong type should still throw IllegalArgumentException. Separately, equals and hashCode ignore the criterion's value, so two criteria holding different values compare equal. That is wrong for anything that dedupes or caches criteria. Value should take part in equality.

In declaredProperty each branch tests the incoming object with instanceof and casts it on success. Otherwise it throws an IllegalArgumentException whose message is built from value.getClass(). A null fails every instanceof test, so it falls into the else branch, and the message building dereferences null. The caller gets a NullPointerException rather than either a stored null or a clear type error. The method comment even documents this, saying only choiceList accepts null. That makes the generic set path stricter than the typed setters, and it is the wrong exception type too.

The simplest fix is to let null through the same branch that does the cast, so each test becomes "null or the expected type". Casting null to Boolean, String, List<String> or List<Object> is legal and yields null, so each setter simply receives null. Another option is a single early check at the top of the method. I do not want that, because the method must still return false for unknown names so that set can raise its own error. A top-level null check would have to run after the name lookup anyway, which just duplicates the chain. Fixing only the error message, for example with a null-aware class name, would turn the NPE into an IllegalArgumentException. That is still a refusal where the typed setters accept the value.

The value and values branches need care, because each has two overloads, one taking a List and one taking a String. Putting the null test on the List branch means a null goes to the List overload through the explicit cast, so there is no ambiguity. Whether those setters store null as null or do something else, such as wrapping or splitting, still needs a look. The same goes for maxValue and minValue, whose fields are Object while the name-based path only admits String. The choiceList branch is left alone. I believe it turns null into an empty string, and the updated comment should say so, but that should be checked against its code. Any Boolean fields that unbox later will probably now hold null where they used to be unreachable, so I should check getters that return primitives.

On equality, hashCode and equals both leave out value, id and format. The comment warns that any field added to one must be added to the other in the same form. I will append value to both builders, in the same position, next to values. id and format stay excluded. The comment in toString lists the fields that equals ignores, so it has to drop value too. The hashCode comment also needs rewording.

Including value changes behaviour for anything that already relies on two criteria with different values being equal, such as sets or map keys of criteria. I should search callers for that, though I expect the old behaviour was an oversight. If value holds a List, comparison goes through the list's own equals, so order matters, just as the equals comment already says for the other lists.

Tests should pin down several things. Setting each known property to null by name stores null and raises no exception. A wrong-typed value still throws IllegalArgumentException with the existing message. An unknown name still returns false. Null for choiceList keeps its current result. Two criteria that differ only in value are unequal. Two that differ only in id or format are still equal and hash alike.